In the calendar month view, looking up a day's view can return the wrong cell when the first week row has hidden children that still carry the day tag. The offset is wrong and days land in the wrong columns. Only visible day cells should determine where day 1 starts.

The lookup scans children 7 through 13, the first week row, for the first one tagged DYNAMIC_VIEW_TAG or DYNAMIC_VIEW_TAG_SUNDAY. It takes that index as the column of day 1 and shifts the requested id by colId minus 7. The scan ignores visibility, though. If a leading cell in that row is tagged as a day but not visible, probably because it pads the row before the month begins, it wins the match. The offset then comes out too small and every day resolves to the wrong child.

The narrowest fix is to also require getChildAt(i).visibility to equal View.VISIBLE inside the existing predicate. The range and the fallback to 0 stay as they are. A test should build a month whose day 1 falls mid-week, with tagged but non-visible padding cells before it. It should check that day 1 maps to the visible cell in the expected column. It should also cover a month starting in column 0.